ImportQueueTest leaves SessionManager's singleton in place between tests. Its session state can leak from one test into the next, and that makes results depend on run order. Each test should begin with a fresh SessionManager, the same way the other singletons are already reset.

The test's setup already goes through a set of static fields by reflection. For each one it makes the field accessible and sets it to null, so every test starts from clean global state. SessionManager keeps a static `instance`, and that field is not cleared. Whatever session the first test creates, or whatever context it captures, probably carries over into later tests in the same JVM. The new Robolectric tests elsewhere, such as the main-screen one that clears NetControl's `instance`, make that kind of sharing more likely.

I'll follow the pattern that's already there. I get SessionManager's declared field `instance`, make it accessible, and null it after the existing loop. This needs the SessionManager import. If the field name is ever changed, the reflection call throws NoSuchFieldException, and setup fails loudly rather than quietly, which is what I want. A test could check that SessionManager hands out a new instance after setup runs, so no earlier session survives.